The startup code in MyApplication.onCreate calls ConnectionLiveData a "loader". Its comment and a local variable both use that name, but the object only watches connectivity. That misleads readers. The block should describe what it really starts, with behaviour unchanged: still API 21 and above only, still initialised with the application context.

Right now onCreate checks Build.VERSION.SDK_INT against LOLLIPOP. Inside that check it stores ConnectionLiveData.INSTANCE in a local named loader, gets the application context, null-checks it through Intrinsics.checkNotNullExpressionValue, and calls init on the local. The comment above also calls it "the loader". ConnectionLiveData is a connectivity watcher, not a loader, so both names point readers the wrong way. The local also adds nothing, because the object is a singleton reached through INSTANCE.

One option is renaming the local to something like connection. I'd rather drop it and call ConnectionLiveData.INSTANCE.init(applicationContext) directly, which removes the bad name at its source. I'll reword the comment to say "connection watch" and keep the API 21 note. The version guard, the null check and the call order all stay as they are, so behaviour doesn't change and no other file needs touching. There is no useful test beyond confirming the build compiles and that init still runs only on API 21 and above.